The Retrofit API interfaces, including MigrationDataApi, import Body and POST under unclear aliases (a_2, o_2). Anyone reading an endpoint has to decode these aliases. The interfaces should use the standard Retrofit annotation names, so each endpoint's HTTP method and body parameter read plainly.

MigrationDataApi declares one suspend function, updateMigrationData. It posts a MigrationDataRequestDto to "pre-to-prioh/update-migration-data" and returns ResultDto<MigrationDataResponseDto>. The annotations come from retrofit2.http.POST and retrofit2.http.Body, but the imports rename them with `as`. The aliases carry no meaning, and the same pattern appears in other API interfaces such as CardIdApi, MissionApi and ProfileApi. The fix is to import the annotations under their own names and use @POST and @Body directly. The path string, the method signature and the return type all stay the same, so Retrofit's runtime behaviour does not change.

I could keep the aliases and rename them to something readable. Plain imports are the simpler choice, and no local symbol clashes with them. Every file that uses the aliases needs the same edit, and so does the CardIdApi KDoc that mentions o_2 and a_2. The endpoint paths, including the ones that begin with a slash, stay untouched. A compile check covers this, and perhaps a MockWebServer test that the request still goes out as a POST with a JSON body to the same path.